When the ball touches more than one ground object at once and then leaves just one of them, it is marked as off the ground even though it still rests on the other. The ball should count as on the ground as long as any ground contact remains, so ground-dependent behaviour stays correct.

Right now the contact-begin handler sets _onGround_physic to true whenever the other object is named "ground". The contact-end handler sets it straight back to false. That is a single boolean driven by individual begin and end events, so overlapping contacts break it. If the ball touches two ground pieces, for example across a seam, and one contact ends, the flag drops to false while the ball is still supported by the other piece.

I'll add an integer field, _groundContacts. It goes up on each ground begin event and down on each ground end event, and the flag becomes "count above zero". I considered keeping a set of the contacted objects, but a counter is enough because nothing needs to know which ground piece is involved. The decrement is guarded so the count never goes below zero if an end event arrives without a matching begin. Tests should check three things: an overlapping begin, begin, end sequence leaves the ball on the ground; a final end clears the flag; and an unmatched end keeps the count at zero.